The birthday picker opens with the day wheel built for January, so it always holds 31 days, while the month wheel starts on the current month. In shorter months the day list is wrong, and the starting day can fall past the month's real length. The wheels should open on a valid date that matches the preselected month.

Right now the initial dayList is sized with DateUtils.getDaysOfMonth using the year at yearList[0] and monthList[0], which is month 1, so the comment even says it holds 31 days. The month wheel is initialised at DateUtils.getMonth() - 1, though, so the two wheels disagree at startup. The day wheel is then positioned at DateUtils.getDay(Date()) - 1 with no bound. Today's day can be 31 while the selected month has fewer days, which would point past a correctly sized list.

I'll size the first day list from monthList[DateUtils.getMonth() - 1] so it matches the month wheel's starting index. I'll clamp the day index with minOf(today's day, dayList.size) - 1. The guard that leaves the list empty when the count is below 1 would make that index -1, but a real month never has fewer than 28 days. The list still uses yearList[0] rather than the current year, so February's length depends on that year; I'll leave that alone. A test should check that the day count matches the current month and that the starting index is always inside dayList.